In the un-grouped list, countdowns sometimes never tick. If the first one-second refresh happens while the list is still empty, for example before the server has answered, the timer stops for good. Rows that arrive later then show frozen countdowns. The list also forgets whether it is showing invalid or valid entries when the system recreates the fragment, such as after process death. Countdowns should keep ticking for rows that load late, and the invalid/valid mode should survive recreation so the page shows the right data.

Today initWidget starts MySpellHandler with a delayed UPDATE_VIEW_CODE message. On each tick it calls notifyDataSetChanged and re-posts only if courseCutDownTimeHandler is non-null and mUnGroupAdapter.getData().size() > 0. Nothing else restarts the loop, so a single tick that finds an empty list ends the countdown for the fragment's lifetime. The mode flag mIsInvalid is set only through setIsInvalid in the factory method. A fragment the system rebuilds through its no-arg constructor therefore gets the field's default value, not the caller's choice.

I could restart the handler wherever data is loaded, but there may be several load and refresh paths, and missing one brings the bug back. The simpler fix is to drop the size check so the handler re-posts every second until it is nulled. A tick over an empty list costs one cheap notify. I still need to confirm that teardown nulls courseCutDownTimeHandler and removes pending messages, because the loop now depends only on that. For the mode flag, the factory keeps calling setIsInvalid and also puts "isInvalid" into an arguments Bundle. initWidget reads it back before super.initWidget, since the base class probably starts loading there and needs the right mode. I'll apply both fixes to CourseListFragment's position, and the re-post fix alone to UserGroupRecordListFragment and GroupRecorderFragment.

A test should load the list empty, deliver rows after the first tick, and check that their countdown text changes over time. A second test should recreate the fragment and check that the invalid mode is kept.